The Robolectric tests each open the app's "public" database file by hand to look at rows of the camera table "foo". The sync test's row lookup and the camera test's cursor helper repeat the same open-and-query code, and the sync test also wraps ShadowToast in a small helper of its own. Test code that reads the camera table should go through one shared place on the test-side phone helper, so the database path and table name live in one spot. Test behaviour and assertions should not change.

Right now SyncTest.row opens the database with SQLiteDatabase.openDatabase on Phone.app().getDatabasePath("public"). It runs "select type, public_id, ignored, notified from foo where ..." and closes the db in a finally block. CameraTest has a static cameras(columns) that does the same open but always filters with "_id > 1 order by _id" and never closes the db. Both are the same idea, reading the camera table the way any reader of the file would, written twice with small differences. SyncTest also has a toast(text) wrapper that only forwards to ShadowToast.showedToast, which CameraTest already calls directly.

I'll move the query into Phone as cameras(columns, where), which returns a cursor over "select columns from foo where where order by _id". CameraTest passes "_id > 1" and keeps its current results. SyncTest.row passes its own where clause. The ordering by _id is new for row, but row only reads the first matching row, and its lookups by public_id = 1 and type = '2' seem meant to hit a single row, so ordering should not matter. The helper returns a Cursor and does not close the database. row loses its explicit db.close() and closes only the cursor in try-with-resources. That matches what CameraTest already does and is probably fine in tests, though it is a small leak worth knowing about. I'll drop the toast helper and call ShadowToast.showedToast inline, including inside the Phone.await lambda. The SQLiteDatabase imports in both test classes are then unused and can go.

No new test is needed. The existing sync and camera assertions must still pass unchanged. That includes the exact comma-joined row strings such as "1,1,null,null" and the ignored flag "t".